The list fragments disagree on how they hook into their base classes. Each overrides the list-setup step under its own name (setupRefreshableView, initListView, configureListView, setupGridView), and each builds its data source through a different helper call (resolveCall, wrapRequest, createRequest). Subclasses should share one setup-hook name and one way of producing their request, so the base can call them reliably.

In this fragment, setupRefreshableView casts the view to PullToRefreshListView and sets its background colour. createDataSource builds a RoomOrderFactory from daySegInfo's segment list and passes it to KtvHelper.resolveCall. Sibling fragments override the same setup step under this name or others and reach their ApiRequest through KtvHelper.resolveCall, KtvHelper.wrapRequest or KtvHelper.createRequest. When the override name does not match the hook the base calls, the subclass's setup probably never runs. The cause is naming that has drifted apart, not faulty logic.

I rename the override to setupListView and switch the call to AppUtils.resolveCall, replacing the KtvHelper import with AppUtils. The body of the setup method stays as it is. The same edit goes into RoomIntroduceFrg, TopicSongFrg, MyHistorySongFrg, KtvEventFrg and the city grid fragment. MyHistorySongFrg also has to return ApiRequest instead of BaseRequest. Comments that mention the old hook name need updating too. The city fragment still calls KtvHelper.dpToPx, so KtvHelper cannot be deleted outright. I still need to check that ListViewFragment and GridViewFragment declare setupListView. A test should confirm that each fragment's setup hook actually runs, for example that the background colour gets applied, and that createDataSource returns a usable ApiRequest.